The document list adapters contain dead code: locals that are computed and never read, and calls whose results are discarded. It clutters the click and bind handlers, draws unused-variable warnings, and hides what each handler really does. Clean it up without changing behaviour.

In TenderDocAdapter the row click listener calls v.getContext() and throws the result away. It also reads getDoc_document() into doc_document, which nothing uses, because the item is handed straight to mActivity.showDocItem. onBindViewHolder likewise fetches docurl from mDataset.get(curPos) and never reads it. These are pure reads with no side effect I rely on, so deleting them leaves behaviour the same. The NO_POSITION guard, the log line and the showDocItem call all stay as they are. I keep the guard ahead of the dataset access, since removing the dead read does not change that order.

The same pattern shows up in the sibling adapters: AnswerKeyAdapter, ImportantDocAdapter, NewsNoticeAdapter, OldQuestionAdapter, BranchListAdapter and ExamStudentAdapter. I clean those in the same pass so the code stays consistent. This is not a behaviour change, so no new test is needed beyond checking that tapping a row still opens the right document.